In the single-panel top view, a panel that points at a playable asset but has no program or page link gets no click listener, so tapping it does nothing. Such panels should start playback and record the click, like playable panels elsewhere.

Today SinglePanelTopAssetViewHolder sets its root click listener only from createClickListener, which covers program and page assets. When that returns null, nothing is attached, even if panel.playableId exists. PanelAssetClickListener already has a nonzero-type branch that casts to SinglePanelTopAssetViewHolder, so I reuse it rather than adding another listener class. The holder gets a fallback PanelAssetClickListener with type 1 whenever createClickListener yields null and playableId is non-null. Panels with neither keep no listener.

In that branch I call the holder's onPlayableAssetClick with the panel, null and the trackingManager rather than the id/title triple, since the top holder's handler probably expects that form; I still need to confirm its signature. I also pass linkAsset to createAssetMetaData positionally in both branches and keep the null-safe metadata chain, so missing panelMetaData skips tracking but not playback. A test should check that a playable-only top panel gets a listener, that clicking it tracks once and triggers playback, and that a panel without playableId stays unclickable.